The helper classes that serve StockNewFragment name their back-reference to it `fragment1`, or take a `fragment1` parameter and store it in a field called `fragment`. The naming is inconsistent and reads like a leftover. Every helper should use one clear name, with no change in behaviour.

PullRefreshListener keeps the StockNewFragment it serves in a field called `fragment1`. Its onRefresh sets the update-time label on `fragment1.refreshLayout` and then calls `fragment1.refresh(true)`. The stock-info callbacks and the chart and news tab listeners use the same name. PeriodPopupItemListener already has a field named `fragment` but still takes a constructor parameter named `fragment1`. The "1" suffix tells the reader nothing, so I want one name, `fragment`, everywhere.

This is a pure rename of a field and a constructor parameter. Each field is package-private, so I still need to check whether any other class in the package reads `listener.fragment1` directly. The fragment's own construction sites pass the argument by position and should need no change. The order of the label update and refresh(true) stays the same. There is no behaviour to test beyond checking that the project compiles and that pull-to-refresh still updates the label and refreshes.